Deleting a download while it is running does not really reset it. When the task winds down, the entry ends up looking paused and keeps its old progress, even though the file is gone. A deleted download should show as not downloaded at 0%, keep 0 progress, and restart from scratch.

Right now, when a ProgressTask ends after being cancelled, the end-of-task code always sets _status to 5, the paused state. The view's delete() stops the task and removes the file, then resets its own progress display. The task finishes later, though, and its own ending probably wins: it marks the entry as paused with the old _mProgress, and it saves its row again. That leaves a "paused" download with a non-zero progress and no file. A later start would then likely send a range request for data that no longer exists. Resetting only inside delete() is not enough, because the task's later save comes after it. So the fix belongs in the task's ending.

I will have delete() stop the task with code 6. In the cancel branch, a status of 6 will zero _mProgress and keep status 6 instead of changing it to 5. It will also tell the view, if one is still attached (_view can be null), to show 0. I also need to update the class comment. A test should delete a download halfway and wait for the row to be saved again. It should then check for "未下载" at 0%, saved progress 0, and no file. Finally, it should start again and check that the whole file is requested with no range.